The bridge tests do not match what a device does. Robolectric keeps the public picture and download folders apart from external storage, while on a phone they sit inside it. Camera and crop flows that hand files out through FileProvider therefore run under a folder layout no device has. The scan result check is also tied to one exact JSON spelling of the returned string. The tests should model a real device's storage and check what the page actually receives.

Today setUp resets the AppGlobal folder holders and clears FileProvider's static root cache before building MainActivity. Nothing tells Robolectric where the public directories live, so `Environment.getExternalStoragePublicDirectory` points outside `getExternalStorageDirectory`. The app's picture folder probably comes from the public directory, and its FileProvider paths are probably declared against external storage. If so, a file written there falls outside every provider root, which only happens under the test runner. I will point the shadow's public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. This is better than changing the app's provider paths to suit Robolectric. I will do it before the FileProvider cache is cleared, so the roots built for the activity see the device-like layout. The comment should say both reasons for this setup.

The openScan2 check compares the raw answer against a literal quoted string. That string has `=` and `/` in it, which a JSON writer may escape in ways that are all equally valid. Parsing the answer with `JsonParser` and comparing `asString` pins down the value the page gets, not the encoder's choices.

The camera and crop result handlers in the bridge call `AppGlobal.scanMediaFile` on the output file. That call is being dropped alongside this work. The download listener test needs a look too: it should register the output stream on the activity's content resolver and expect the first insert's id. A test here should show that camera and crop outputs resolve to content URIs through FileProvider without error, and that the scan value round-trips unchanged.